When the system recreates the news reader, for example after a rotation or after the process is brought back, the article pager breaks because the pages lose the manager and the article they were given. The reader should survive recreation, still show the article it was on, and keep track of the page the user swipes to.

Today NewsDetailListFragment builds MyPagerAdapter with the field fm. That value is probably handed in by whoever creates the fragment. When the system recreates the fragment it does not pass it again, so fm is null and the pager cannot manage its pages. The pages live inside this fragment's own view, so getChildFragmentManager() is the right owner. It always exists and is restored along with the fragment, which makes it better than passing the activity's manager in. onPageSelected is also empty, so nothing records which article is showing. I'll store arg0 in currentFragment so that code which needs the visible page can probably read it from there.

The pages themselves must come back too. ShowNewsFragment has to keep its lid in its arguments rather than only in a field, and ShowImageFragment needs to be a public static class with an empty constructor and arguments. A test should recreate the reader through an ActivityController and check two things. The pager still has an adapter and shows the article at the original position. Swiping updates currentFragment.